The downgrade presenter's close callbacks are named showLoading and showError, but all they do is close the host when the user dismisses the progress or error page. The names mislead readers and callers. They should be renamed to describe the close event while behaving exactly as they do now.

Today DowngradeToPersonalViewModel implements showLoading and showError from DowngradeToPersonalContract. Both simply call mainView.close(). The fragments call them from the close action they pass to setUp: the progress fragment calls showLoading, and the connection-error and unknown-error fragments call showError. The names sound like commands to display something, when they are really notifications that a page was closed. That mismatch is the whole problem. It also clashes with onRetryClicked, which is already named as an event.

I am renaming them to onProgressClosed and onErrorClosed in the contract, the view model and the three fragment call sites. I am also updating the KDoc on mainView, which lists which calls throw UninitializedPropertyAccessException if made before onCreate. Behaviour stays the same, so both methods still only close the main view. Probably nothing else calls these methods, but I will search to confirm. An existing test should still check that each callback closes the view.